The test-answering activities keep a five-minute timeout offset in a field named fiveMinutesToSeconds, but the value is 300,000 milliseconds. Because checkTimerOver compares it with a millisecond counter, the name misleads readers. It should carry a name that states its real unit.

In ReTestAnsweringActivity, the field is declared as 5 * 60 * 1_000, and its own doc comment says it is a millisecond count like mAnsweringQuestionCurrentTime. checkTimerOver uses it as warningTime1 and builds the 14- and 15-minute thresholds from it by adding millisecond amounts. The numbers are correct and only the name is wrong. Anyone reading "ToSeconds" could believe the thresholds are in seconds, or "fix" the value by dividing it by 1,000. I rename the field to fiveMinutesInMillis rather than changing the value or adding a unit conversion, because the millisecond value matches the counter it is compared with.

The same misnamed field exists in the Quiz, MyClass and Diagnosis answering activities, so I rename it in all of them together to keep them consistent. Each field is private, so only its own file's checkTimerOver refers to it. The threshold behavior stays the same. The first warning should still fire after 300,000 ms.